Several things go wrong in the list view adapter. Setting a loading message before the "more" row has been drawn crashes, and a message set that early never appears on the button. Reloading the table makes the per-column method data pile up, so it stops matching the columns. Looking up a method also picks up any method whose name merely contains the wanted one. Changing the table id keeps the selected title index from table 0. Each of these should behave as the caller expects.

Right now `setLoadingMessage` calls `btnMore.setText` directly, but the comment there says `btnMore` only exists after the loading row has been rendered once. An early call therefore fails on a null button, and the text is lost. I'll keep the requested text in a field and only touch the button when it isn't null. Where the row wires up `btnMore` inside its try block, I'll apply the stored text if there is one, so a message set early still shows up later.

The loop that fills `methodData` is documented to add one entry per key, so that `methodData.get(i)` lines up with column i. Nothing empties the list first, though, so a second load appends after the old entries and the indices drift. Clearing the list before the loop fixes that. `TableArrayAdapter` builds its `methodData` the same way, so it needs the same clear. The per-method query uses `method like '%...%'`, which also matches any method name containing the wanted one as a substring. An exact `=` comparison returns only the intended rows. The string quoting stays as it is.

`getSelectedTitleDB` runs from the constructor while `tableId` is still 0. `setTableId` only stores the new id, so the selected title index stays tied to table 0. Calling `getSelectedTitleDB` from `setTableId` reloads the index for the new id. The existing try around the parse probably absorbs the case where no row exists, but that needs a look.

Tests should cover four things. First, `setLoadingMessage` before the first render does not crash, and the button later shows that text. Second, loading twice leaves `methodData` the same size as the key array. Third, a method whose name is a prefix of another returns only its own rows. Fourth, `setTableId` picks up that table's stored index.